Scanning a music library leaks native resources. Every call that reads track metadata, by file path or by content Uri, opens a metadata retriever that is never released. The album-art loaders leave file descriptors and input streams open. On top of that, artwork decoded from a song or album id comes out as a tiny, blurry thumbnail because it is downsampled by a fixed, huge factor. A track whose bitrate cannot be read also overwrites any bitrate it already had with nothing. Large libraries should scan without leaking, and artwork should look reasonable.

In MediaStoreUtils, both metadata readers create a MediaMetadataRetriever, pull title, duration, bitrate and the rest, then build a Music. Neither one ever calls release(). The path overload lets exceptions from setDataSource escape, so a bad file skips any cleanup. The Uri overload swallows exceptions and returns null, and it also has an early `return null` when METADATA_KEY_HAS_AUDIO is empty. Either way the retriever's native handle stays alive until finalization. Across a library scan that adds up quickly.

I want release() to run on every exit path, so each reader body goes inside try/finally. For the path overload, I wrap the existing body in try and add a finally that releases. Its behaviour of propagating exceptions to the caller stays as the comment describes. For the Uri overload, the retriever is currently declared inside the try, where the finally block can't reach it. I move its construction above the try, and then the existing catch plus a new finally cover every case, including the early no-audio return. I could add an explicit release before each return instead, but a finally is harder to get wrong as more returns appear.

While I'm in both readers, I also change how the bitrate is read. extractMetadata for METADATA_KEY_BITRATE can return null, and right now that result is assigned straight over music.bitrate. Falling back with `?: music.bitrate` keeps whatever value the Music already had rather than wiping it. The duration line after it still divides by the bitrate. I'm not changing that calculation here.

The artwork loaders have the same leak pattern. In the Uri-based decoder, the stream from the bounds-decoding pass is still held in `ins` when the code opens a second stream for the real decode, so the first one is never closed. Closing it just before the reassignment fixes that. I need to check that the code's own cleanup handles the second stream. In the song/album-id loader, the ParcelFileDescriptor is a local `val` inside each branch and is never closed. I hoist it to a nullable `var pfd` at function scope, assign it in both branches, and close it in a finally next to the existing FileNotFoundException catch. That catch stays empty.

The same loader hardcodes inSampleSize = 100. After the bounds pass, the decoder rounds that down to 64, which cuts both width and height by sixty-fourfold and explains the blurry covers. I already have the real dimensions in options from the inJustDecodeBounds pass, so I use computeSampleSize(options, 600) to pick a factor that fits a 600-pixel target. I still need to confirm that helper's exact semantics and that it exists with this signature. If it were ever missing, the file would not compile.

For tests, I would pin down that release() runs on a successful path read, on a setDataSource failure, and on the Uri no-audio early return. One way is an instrumented check for leaked descriptors over many repeated calls. A track with no readable bitrate should keep its earlier bitrate. Decoding a large embedded cover by album id should produce a bitmap whose size follows the 600 target instead of a fixed sixty-fourfold reduction. Repeated artwork loads should not grow the process's open file descriptor count.